The texture helper for the Spotify HUD has names that mislead anyone reading it. The general-purpose clamp is called as if it only clamps to 0..1, though callers pass other bounds. The fallback cover's "ring" is really a filled disc. The border-trim checks for near-black rows and columns are named as if they test opacity. Two cover builders also hard-code the texture size, apart from the shared size value. Please clean this up so that names match behaviour and the size comes from one place. Rendered output must stay pixel-for-pixel the same.

Several names here now say something the code does not do. clamp01 takes a value, a min and a max and returns the value clamped into [min, max]. Its own doc comment admits that callers pass bounds other than 0 and 1. sampleBilinear is one such caller: it clamps to w - 1.001f and h - 1.001f. So the "01" suffix is simply wrong. Next, the fallback cover computes ringDist and ringFade against ringRadius, but the comment already concedes it "bounds a filled disc". ringFade is positive everywhere inside radius 45.76, not in a band. Last, isRowOpaque and isColumnOpaque sample about 24 evenly spaced pixels and return false as soon as maxChannel exceeds 16. They test darkness, and the trim loop's own comment says "Trim dark borders". Opacity never enters into it.

My fix is to rename, not to restructure. clamp01 becomes clamp, and its comment loses the apology and just states the range. The ring variables become discRadius, discDist and discFade. The comment now reads as a plain description that still ties 45.76 to 0.26 × 176. The two border checks become isRowDark and isColumnDark. I could instead add a true clamp01(value) overload and keep the three-argument one for the odd callers. But every call site already passes explicit bounds, so two helpers would just be two names for one thing. One honest name is simpler.

The other issue is the literal 176. The fallback cover sets size = 176, and the crop-to-cover builder allocates a 176×176 class_1011. It loops to 176 in both axes and divides by 176f when mapping output texels into the source square. The file already uses a textureSize value, and that is probably the same constant used elsewhere. I'll replace these literals with it, but I need to confirm it really equals 176 so the output stays identical. In the sampling math, (x + 0.5f) / textureSize is still float division because of the float numerator, so integer division can't creep in.

Some parts are still tied to 176 and I leave them as they are. The cover builder keeps center = 88f and cornerRadius = 22f. The fallback keeps cornerRadius = 22f and discRadius = 45.76f. These are only right while textureSize is 176. The fallback derives center from size, so it would follow a change there, but the cover builder's 88f would not. That is worth a follow-up look. This task only removes the duplicated allocation and loop bounds.

These are private helpers, and the file changes on its own. So every caller of clamp01, isRowOpaque and isColumnOpaque has to be updated inside the file. That covers the knob glow, the panel fill shading and rim tint, edgeFade, the segment-distance projection, sampleBilinear, and the cover shading. Missing any one of them will fail to compile, so the compiler catches that. musicNoteMask just receives discRadius where it got ringRadius, so the value it sees does not change.

A useful test renders the fallback cover for a fixed key and colour, and the cropped cover from a fixed source image that has a black border. It should check that the pixel data matches the current output exactly. It should also check that dark borders are still trimmed by at most a quarter of each dimension per side, and that the output is textureSize square. A small unit check on clamp with non-unit bounds, for example that a value above w - 1.001f comes back as that bound, would fix the general contract the new name now promises.